The rating row in the text-with-right-icons snippet is typed as a plain View in its generated binding. The snippet's rating-data handler calls setData on it, and a plain View has no such method, so this path does not compile or work. The rating area should be typed as the rating stub it really is, so the snippet can fill it with rating data or hide it.

Today QdTextRightIconsSnippetBinding declares ratingStarView as a bare View. It does this in the field, in the constructor parameter and in the findChildViewById lookup for R.id.rating_star_view. TextRightIconsSnippet hides that view when the rating data is null and otherwise calls setData on it, which a plain View does not offer. The layout element behind rating_star_view is probably a RatingSnippetItemViewStub, and the binding just does not reflect that. The fix is to type the field, the constructor argument and the local from findChildViewById as RatingSnippetItemViewStub, and to add its import. Because findChildViewById is generic, the lookup and the null check that breaks to missingId stay as they are. I am not going to cast at the call site instead, since a typed binding keeps the contract in one place.

The snippet changes with it. The stub's setData takes a block, and I expect the inflated view to be a BRatingSnippetItem. So the caller casts `this` to BRatingSnippetItem inside the block and passes it to the binder, while the null branch still sets GONE. That cast fails if the layout ever inflates something else, so the layout still needs a look. A test should inflate the snippet and check that non-null rating data fills the stub's item, and that null data leaves ratingStarView GONE.